The squad-picking test collects each player's gem cost by swiping through the players list. It stops at the end of the first loaded page, so players on later pages, loaded when the list's end is reached, are never recorded. The cost map should cover every player the list can load, so the cost-based picks that follow are correct.

Right now the test reads txtUsername and tvGems from every visible child of players, then calls swipeOn(players) and repeats while that returns true. Reaching the end of the list probably makes the app ask for a next page. That page arrives after the last swipe, so the loop has already stopped and those players never reach costs. byCost, sorted by cost, can then miss the cheapest players, and the picks checked against gemsLeft would rest on a partial list.

My fix wraps the swipe loop in an outer loop. After a full swipe pass I note the adapter's itemCount, call quiet() to let any pending page load, and go round again only if itemCount has grown. Because costs is a map keyed by username, rows seen twice are simply overwritten. The loop ends once a quiet wait brings no new items. The test should pin down that costs holds players from beyond the first page.